The reader screen cannot drive its own lifecycle work today. When it stops, it has no way to cancel the pending page-URL refresh, whether a retry or the scheduled re-sign. When it pauses, it cannot ask for the pages around the current one to be prefetched. It also cannot see when the next refresh is due. The screen should be able to do all three, so that stopping leaves no stale refresh running and pausing keeps nearby pages ready.

In ReaderViewModel, nextRefreshTime is a private volatile field. The pending URL retry or re-sign lives in a private urlRetryJob of type Job. prefetchAround(page) already exists but needs a page from the caller. The screen therefore cannot reach the first two of these. I will make nextRefreshTime a public @JvmField while keeping @Volatile, because it is written from coroutines and read from the screen. For the job, I will expose a public refreshJob field typed li.m1_2; that type name is unclear to me. I will keep urlRetryJob as a private property whose getter returns refreshJob and whose setter wraps the value through li.Kx.job, mapping null to null.

I prefer this to renaming urlRetryJob, because every place in the view model that already assigns or cancels the retry keeps working unchanged and the screen sees the same job. I will also add a small prefetchAdjacent() that reads uiState.value.currentPage, so the pause path needs no page argument. The reworked RefreshSequenceTask and the new ChapterSaveAction reach into the view model too: loadPagesFrom, refreshUrlsNow, cacheManager, downloadRepository and comicId. Their visibility probably needs a look. Tests should check that stopping cancels a pending retry, that clearing urlRetryJob also clears refreshJob, and that prefetchAdjacent uses the current page.